The file-share screen has three problems. A network failure while saving a share shows nothing, so the user can't tell it failed. Tapping cancel after choosing recipients closes the screen without asking whether to abandon the share. When that confirmation popup is shown, it should appear over the current screen. Failed saves should show the same "共享失败" toast used elsewhere, and cancel should confirm only when recipients were chosen.

In saveShareData the onFailure callback is empty, so a transport error makes no visible change. The result-is-false branch already shows the "共享失败" toast, so I'll show the same toast in onFailure and update the method's doc comment to match. The true-with-other-returnCode case still shows nothing, and I'm not changing that. In the tv_cancel branch, s comes from String.valueOf(...trim()), which is never null. That means the `s == null` check never passes: cancel always calls finish(), and showAbandonShareWindow is unreachable. The intent is clearly "confirm if something is selected," so I'll test `s.length() > 0` and finish directly when the field is empty.

showAbandonShareWindow currently anchors showAtLocation to a freshly inflated activity_file_share view. That view is never attached to a window, so it probably has no window token and the popup may fail to show. Using getWindow().getDecorView() anchors it to the live window. The popup also contains a tv_cancel wired to this same listener, so that path needs a look to confirm it dismisses rather than re-opening the popup. Tests should cover three cases: a failure toast on transport error, finish with an empty selection, and the popup appearing when names are present.